The pull-to-refresh box content builds its list callback from a class called CountMode. That name describes nothing the class does. It takes the sections, ordered and visible items, refresh state, item callbacks and the rest of the today list's state, and draws that list. Anyone reading this code, or searching for where today's list is built, is sent the wrong way, and the comments repeat the misleading name. The class should carry a name that says it is the today list's content, everywhere it is referenced, with no change in behaviour.

Right now PullToRefreshContent's invoke opens replace group 1391840400. It then ORs together a long chain of changed and changedInstance checks, starting with $refreshState, $onRefresh and $onLoadMore and ending with $showDone, $dueDate and $onEdit. If any of them reports a change, or nothing is remembered yet, it builds a new CountMode and stores it with updateRememberedValue. The result is then cast to Function1 and passed on. The class comment and three inline comments explain this in terms of CountMode as well.

The problem is only the name. What CountMode receives makes its job plain: $sections, $ordered, $visible, the refresh and load-more callbacks, $emptyContent, $activeItems, $completedItems, $pinnedItems, $childrenMap, $parentMap, the view model and more. That is the content of the today list, not a mode of any kind. Calling it TodayListContent makes this call site and the class itself readable. It also fits how the neighbouring code names things, for example the today package's TodoListAction. I am renaming the type rather than putting a differently named wrapper or subclass in front of it. A wrapper would add one more object to the remembered slot and keep the misleading name alive in the project, which defeats the purpose.

The rename must keep everything else exactly as it is. The constructor argument order stays the same, starting with $sections, $ordered and $visible and ending with $tagState and $searchState. That order does not follow this class's own constructor, and the comment that says so remains true. The changed chain, the group key, the Composer.Empty check and the Function1 cast all stay as they are. The skip condition, (i2 & 17) != 16 or not skipping, also stays. That condition lets the body be skipped only when the masked value equals 16 and the composer reports skipping. In the comments I only swap the name. The explanations of when a new instance is built and which fields are passed without being checked stay word for word.

I notice again that $colors, $sortState, $tagState and $searchState go into the constructor but not into the changed chain. So a change to those alone keeps the stored instance. That behaviour is separate from the rename and needs its own look. I am not touching it here, so the rename stays a pure rename.

Beyond this file, the class declaration has to be renamed, and probably its file too. Every other reference to CountMode has to follow, whether imports, constructor calls or comments elsewhere. A project-wide search for the old name should come up empty afterwards. I also need to check that no other class in the package the type moves to is already called TodayListContent. And if anything refers to the class by its name as a string, through reflection or keep rules, that needs a look as well.

For verification, the build itself catches any reference in code that I miss, but not ones in comments or strings. A focused test should pin down that the callback still behaves the same. Composing with unchanged inputs should return the same remembered instance. Changing one checked input, such as $itemCount, should produce a new instance. Changing only $colors should still reuse the old one, which documents the current behaviour. The callback passed on to j0.d_2.e should still draw the same sections in the same order.